The password reset flow builds its loading and error dialogs from the application's current-activity accessor. This needs to move to the top-activity accessor that the rest of the app is switching to at the same time. Otherwise dialogs may attach to the wrong activity and the codebase stays inconsistent about which accessor to use.

In resetPassword, PasswordApi creates a TimeBoxDialog from GlobalApplication.getInstance().getCurrentActivity() for the loading spinner. It uses the same accessor for the no_network message in onError. Other call sites are moving to getTopActivity() in the same pass, including ForgetServer, VoiceWifiMessageAdapter, ChangeCountryModel, PlayModel and HomeAdapter. This file needs to follow so that every dialog resolves its host activity the same way.

I'm only swapping the accessor. The builder chain, the cancelable flags and the request setup stay as they are. I'm not refactoring into a shared helper, because the other call sites are doing the plain swap too. getTopActivity() could still return null or a finishing activity, and I'll check how it's implemented, since nothing here guards against that. A test should confirm that the loading dialog and the error dialog both attach to the foreground activity. It should also confirm that dismiss happens before the error dialog is shown.